Network requests across the app are tagged with bare integers (31, 32, 25, 14, 8 and so on), and each screen matches on those same numbers in its success and error callbacks. Nothing ties a number to the endpoint it stands for. Reading or changing a callback means hunting down the call site, and a mistyped or reused number silently sends a response to the wrong branch. Every request and callback should identify its endpoint by a readable, shared name, while runtime behaviour stays exactly as it is today.

In this fragment, loadUnReadZan posts to HttpUrl.getuseralllike with tag 32, and the paging load posts to HttpUrl.getlists with tag 31. rr_Success switches on 31 to fill the circle list and on 32 to read UseralllikeBean entries. rr_Error handles 25 and 31 together: it clears isRunning and finishes refresh and load-more on refreshLayout. The 25 is the least clear. I will map it to the searchlabel request, but it is worth checking whether this fragment ever issues that request. The other screens work the same way, for example LoginActivity with 2 and 6, and ReportActivity with 8. Apart from the comment beside case 7 in MPwdActivity, nothing in any of them explains what a number means.

I will introduce one shared holder of named int constants in the net package, next to HttpPost and HttpUrl, and use it at both the request call and the switch. I prefer this to an enum because HttpPost.request and the rr_Success/rr_Error callbacks already take an int. It also avoids per-class private constants, which would still let two screens drift apart. The constants have to be static final compile-time values, or the case labels will not compile.

The names follow the existing HttpUrl fields where there is one (getlists, getuseralllike, getlikelist, setfabulousstatus). Older endpoints use upper-case names such as LOGIN and QTOKEN. The mix is untidy, but matching HttpUrl makes each tag easy to find. Each constant should keep the number it replaces, so the change is purely textual and behaviour is unchanged. The values must also stay distinct, or callbacks that share a switch will misroute. Every other screen that passes a literal tag needs the same treatment, including some not touched yet. A useful test checks that all the constants are unique and that the circle list still refreshes and stops its spinner on both success and error.